When a custom video watch face is pushed, the preview image of the face (the view the user arranged) is not saved alongside the pushed data. It should be, so the pushed face can be shown later. Also, if no video is selected, the screen stays forced on after the warning is shown.

When the push starts, the code sets the progress to 0, adds FLAG_KEEP_SCREEN_ON and marks BleManager as pushing. Later, a background thread only destroys the drawing cache of previewLayout. Nothing captures or writes out the image of flImage, so there is no stored preview. I capture the view with DialResourceUtils.captureView(context, flImage) at the start of the push, while it is still on the UI thread and laid out, and store the result in backgroundBitmap. Then the existing thread writes it with BitmapUtils.saveBitmap(backgroundBitmap, path) before it clears the cache. Capturing early keeps view access on the main thread. Only the file I/O runs in the background.

I still need to check that backgroundBitmap exists as a field and that path is in scope in that method. I also need to check that saveBitmap copes with a null bitmap. Separately, the branch that shows app_dial_select_video returns early. It should clear FLAG_KEEP_SCREEN_ON so the screen can sleep. Tests should check that the saved file matches the preview, and that the flag is cleared when no video is selected.